When the screen rotates or the activity is otherwise recreated while the live stream info dialog is open, the dialog comes back with an empty link. The stream URL should still be shown afterwards, so users can read and copy the link they were sharing.

Right now LiveInfoDialog gets its url only through setUrl, which the caller invokes before showing the dialog. onCreateView binds the views with ButterKnife and puts that field straight into tvUrl. After a configuration change the framework rebuilds the fragment with its no-argument constructor and never calls setUrl again, so url is null and the text view comes up empty. I'll override onSaveInstanceState to store url under the "live_info_url" key. Then in onCreateView, when savedInstanceState is not null, I read it back before calling tvUrl.setText. Moving the value into setArguments would also work, but every caller goes through setUrl today. Saving state keeps that API as it is and the fix stays inside the dialog.

The same dialog class in the other place needs the identical change. A test should show the dialog through a FragmentActivity's support fragment manager, recreate the activity, look the fragment up by its tag, and check that live_dialog_url still holds the original link.